Level classes keep their pending zombie spawns in an inherited field named `Objects`. It reads like a class name, breaks Java field naming, and clashes with `java.util.Objects`. Give that field a clear lower-case name across all levels, with spawn behaviour left exactly as it is.

In Level7, the spawn-generation code rebuilds `Objects` as a new `Array<ZombieSpawn>` alongside a fresh `zactors` list. It then adds one `ZombieSpawn` per object, with an x spread of 50 to 350 and a delay of `i * gentime`. The field is probably declared on the base `Level` class, so every subclass uses the capitalised name. Anyone reading `Objects.add` could take it for a static call on a class. I'm renaming it to `spawnList` because that says what it holds, rather than something generic.

This is a pure rename. Construction, the arguments to `ZombieSpawn`, and the `comparator` sort in levels such as Level21, Level23 and Level25 all stay as they are. The declaration in `Level` has to change too, along with every subclass and any reader that pulls spawns out by time, which still needs a check. A test should confirm that generated spawn lists and their order stay the same for a fixed random seed.